The cart test's add-from-detail helper opens the goods detail screen with a hand-built intent that carries only an "Id" extra. It never goes through the app's own way of starting that screen, so it can miss mistakes in how the screen is really launched. It should open the screen the way the app does.

Right now addFromDetail pauses the home controller, builds an Intent against RuntimeEnvironment's application with just an "Id" extra, and launches GoodsDetailActivity with it. That skips GoodsDetailActivity.start, which is the path real callers use. If start sets other extras or flags, or names the extra differently, the test still passes while the app breaks. I'd rather capture the intent that start actually fires from home and launch with that.

The base class probably has, or needs, a startedBy(home, ...) helper that runs a starter and hands back the next started intent. The lambda's parameter is named app, so I still need to check what context it passes into start. This matches how payFor now goes through OrderSettlePayActivity.start and takes the launching activity. The base also adds a @Before monitor that snapshots extras at start time by parcelling them, so a screen that changes its list afterwards won't show through. Once this helper changes, the RuntimeEnvironment import is no longer used and should go. The test should still wait for tvName to fill in, which proves that the Id arrived through start.